The ad-initialization completion callback is written against unclear type and method names (Ja.c_2, a(Ja.b_2)) that don't match the Google Mobile Ads SDK's public API. It should use the SDK's documented listener so the app builds against the real library and stays maintainable.

Right now ResultCallback implements Ja.c_2 and overrides a(Ja.b_2), with an empty body that ignores the result. MyApplication.onCreate passes it to MobileAds.a(this, ...). The names are unclear and don't correspond to anything in the published Mobile Ads API. The SDK's real contract for this is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), so I'll implement that and import both types. I'll keep the body empty and keep the application field, so behaviour stays the same: nothing happens on completion.

This can't land alone. MyApplication's MobileAds.a calls need to become MobileAds.initialize. The interstitial callbacks need to extend AdListener and override onAdClosed. AdSize.a becomes BANNER, and the native-ad accessors become their getter names. Otherwise overload resolution and compilation fail. The app-ID initialize overload may be deprecated in the SDK version we target, which still needs a look. A test should confirm the project compiles and that initialization completes without error while the listener does nothing.